The edit-card form binding does not build. The two-way update code for the email, password and confirm inputs reads the form model through a bare `this`, which inside those nested listener blocks does not reach the binding's `mFormModel`. Typing into these fields should write back to the card details view model, and the class must compile.

In FragmentEditCardBinding, each of the three change handlers for email, password and confirm input loads the current CardDetailsViewModel with `this.mFormModel`. It then null-checks the model and its MutableLiveData. These handlers sit one level deeper than the binding's own members, probably inside anonymous listener classes. So `this` there means the listener instance, which has no `mFormModel` field. The compiler rejects it, or at best it would not see the binding's model. The fix is to qualify the reference as `FragmentEditCardBinding.this.mFormModel`. Then each handler reads the outer binding's field and the rest of the null checks stay as they are. I could copy the model into a local before building each listener, but that would capture a stale model when `mFormModel` is reassigned. The qualified outer reference always reads the live field.

Other bindings with the same pattern probably need the same treatment, and I still need to check them. A test should set a form model, push text into each of the three fields, and assert that the matching LiveData receives the value. It should also confirm that nothing throws when the form model is null.